The settings screen is incomplete. It lists only the general and detail groups, so there is no way to back up or restore data, no app information (version and maker), and no exchange-rate helper link, although a click handler for that link already exists. The screen's title is also passed to the item-click handler instead of being set as the title. Opening the exchange-rate site should use the fragment's normal way of starting an activity. The wanted outcome is a complete settings screen with the right title and working entries, so users can reach backup, restore, version info and the rate site.

The setup method stores the title in rootTitle and then calls onItemClick(rootTitle). That treats the title as if it were an item key, and nothing sets the screen title. The fix is to call setTitle(rootTitle) there. The item list holds only the General and Detail groups. Yet onItemClick already has a "Helper_ExRate" case, so that handler can never fire, because no item carries that key. I'll add a "Data_Group" header with "Data_Backup" and "Data_Restore", and an "App_Group" header with "App_Version", "App_Maker" and "Helper_ExRate". Each takes its title and summary from string resources, and the third argument is true only for the headers. The version summary is computed at runtime, so that row uses addItem with context.getString and AppUtils.getVersionName(context) in place of a resource id. The comment about "two group headers" will no longer be true, so I'll make it say just the group headers.

In the exchange-rate case the code checks a field C for null and then calls C.a(this, intent, -1). What that member is remains unclear. The intent is plain: check that the fragment is attached, which h() returning non-null tells me, and then start an ACTION_VIEW intent. Calling startActivity(exRateIntent) directly says this and drops the odd -1 request code. I'll keep the IllegalStateException for a detached fragment.

The new string resources (pre_dtb, pre_bkt, pre_bks, pre_rst, pre_rsu, pre_aif, pre_vrt, pre_mkt, pre_mks, pre_ext, pre_exs) have to exist. Whether onItemClick handles the backup, restore and maker keys, or whether they need handlers of their own, still needs a look. A test should check that the screen shows all four group headers and the new items in the right order. It should also check that the title is set, that the version row shows the real version name, and that tapping the exchange-rate row starts an ACTION_VIEW intent.